Each time the API manager builds a service, it adds another set of interceptors to the shared HTTP client builder, so they pile up. After a few services, an expired access token can trigger several refresh attempts for one request. The server's error message can also get lost, so a refused session does not reliably land the user on the login screen with that message. The client should carry one of each kind of interceptor, and switching basic-auth credentials should take effect. An expired token should then refresh once and the main screen should load.

The manager keeps one `OkHttpClient.Builder` in `httpClient` and mutates it on every call. Every path creates fresh interceptor instances: `UserAgentInterceptor`, `BasicAuthenticationInterceptor`, `BearerAuthenticationInterceptor` and `AuthTokenRefreshInterceptor`. It then guards each `addInterceptor` with `interceptors().contains(...)`. That check compares by `equals`. Unless these classes define value equality, a new instance never matches the one already in the list, so the guard always passes. `request()` alone adds an `AuthTokenRefreshInterceptor` every time it runs. The bearer path adds one more before calling it.

So the builder gathers a chain of refresh interceptors. On an expired or refused token, each one can try to refresh or read the error. `getErrorBody` in the refresh interceptor reads `response.body()` directly, which uses up the body for anyone further up the chain. That fits the symptom: the server's message ("Revoked token.", "License expired.") does not reliably reach the login screen. On that side the fix is to peek at the body rather than consume it.

I want to dedupe by kind, not by instance, since instances are rebuilt every call anyway. For the bearer and refresh interceptors, I'll check `interceptors().any { it is ... }` and add only when none of that type is present. That keeps the first one added.

Basic auth needs different handling. A `BasicAuthenticationInterceptor` carries the token built from the username and password of that call. If I kept the first one, a later call with other credentials would still send the old ones. So for basic auth I remove every existing `BasicAuthenticationInterceptor` and then add the new one. There is still exactly one, and it is always current. Both basic-auth overloads need the same treatment.

Keeping the first refresh interceptor has a catch. It holds a client built from the builder at the moment it was created. In the bearer path, the comment says that snapshot has neither the bearer nor the refresh interceptor. When `request()` adds it first after basic auth, the snapshot would probably include the basic-auth interceptor. That is worth a look, but it does not stack. `UserAgentInterceptor` still goes through `contains`. Whether it actually dedupes depends on whether that class defines `equals`, which I should check. I'll drop the comment that claimed the check relies on equals, and update the builder's doc and the `request()` comment to say "one of each" stays on the client.

Tests should work through the hosted kit against seeded server responses. One test stores an expired access token with a refresh token, marks the user logged in, and opens the launcher. The main activity should appear, the user should stay logged in, and the stored token should differ from the old one, which shows a refresh went through. Other tests store tokens the server refuses: revoked, logged out on the server, or with an expired licence. They should assert that the user gets logged out and that the login screen shows the server's own message. Together these pin down that a refresh interceptor acts, and that the error body survives for the caller.